The memory stick record parser and the memory stick writer take their error codes from two different places, and neither source fits the shared logging layer's error-code type. The memory stick component needs a single error-code set that the logger accepts directly, and every class in the component should use it. That keeps the warnings and errors the parser and writer log consistent and keeps the component building.

Today the parser imports `ErrorCode` from a `memstick.error` package, while the writer imports an `ErrorCode` from `memstick.errors`. That is two locations for what should be one catalogue. The logging side now defines its own `com.sonyericsson.cs.logging.ErrorCode` type, and the logger's `warn` and `error` calls are probably meant to take that type. A component enum that is also named `ErrorCode` would clash with the interface it needs to implement. So I am adding an `ErrorCodes` enum in `memstick.errors` that implements the logging `ErrorCode`, the same per-component pattern as the device channel and identification code sets. Keeping the singular name would force fully qualified names wherever both types meet, which is worse than a plural name.

In the parser, the change is limited to the import and the three references. `isValidBuffer` logs `EC_C1_01F` when either buffer is null. The record-length branch logs `EC_C1_00B` when the byte at `RECORD_HEADER_INDEX_LENGTH_1` is 0x10 and `EC_C1_00C` when it is 0x1F. All three constants exist in the new enum, and the returned lengths and conditions stay exactly as they are. The writer needs the same swap for its codes. The old `error` package should probably go once nothing references it, but I still need to check that. A test should check that the parser still returns false for null or empty buffers and returns the same header-derived lengths. It should also check that the logger receives `ErrorCodes` constants.